The anchor resolvers each refer to the empty anchor value and the invalid-anchor check differently. This file writes `AnchorInfo.empty` and reads `isInvalid` as a property. The sound resolver writes `AnchorInfo.Empty`. Some resolvers read `start`/`duration` while others read `startUs`/`durationUs`.

I want every resolver, including the sticker one, to use the single agreed `AnchorInfo` naming. The code should build against it, and one spelling should be used everywhere. Anchor timing and the fallback-to-empty results must not change.

In the sticker resolver, the keyframe-time method returns the source time unchanged when `anchorInfo.isInvalid` is true, reading it as a property. `getAnchorInfo` falls back to `AnchorInfo.empty` in four cases: when no overlay exists at the index, when the sticker id is in the user sticker folder, and when the anchor store is missing or has no entry. The anchor-without-source branch also yields empty when the start is past the last media end. Later, when the overlapping count exceeds `maxHierarchy`, the result is replaced with `AnchorInfo.empty` too. This file already reads `startUs` and `durationUs`, so those field reads need no change. Only the empty constant and the invalid check differ from the naming the other resolvers are moving to: an upper-case `EMPTY` and a function call `isInvalid()`.

I could keep a lower-case alias on `AnchorInfo` so this file compiles untouched. That would leave two or three spellings for the same value, which is exactly the inconsistency I want gone. So I update every reference here to the single form instead. This is a pure rename. Each condition stays as written: a start strictly greater than the end drops the anchor, and a start equal to the end still passes and gets its duration clamped. Each return value stays the same.

Since the text, sound and PIP resolvers are also being moved over, I probably still need a search of the rest of the project for any leftover `empty`, `Empty`, or property-style `isInvalid` uses. Tests should pin down that each fallback path still yields a value equal to the empty constant. They should also check that an invalid anchor leaves keyframe times as they are, and that a relative-duration anchor still rescales them.